The RPF 2021 integral settlement builder still compiles against the old v3 liquidation framework. That covers Trace, Liquidatore, Quadro, Riga, Sezione, the 2021 QuadroVO and the sfe v3 ContenutoDocumento. The shared framework now lives in the dic v4 packages, and the other RPF model years are moving there too. This class needs to build against that framework as well, so all models share one engine and the old v3 libraries can eventually be dropped.

This class builds the list of quadri to be liquidated, in a fixed order. Its base types come from the sco common and liquidatori v3 packages. QuadroVO comes from liquidatori2021, and ContenutoDocumento from sfe.documento.v3. The RPF 2019 and 2020 builders and several quadro classes are moving to the dic v4 equivalents. Left alone, this file would mix framework generations, and a Quadro from one version wouldn't be accepted where the other's Liquidatore expects it. The fix is to repoint the imports.

One thing needs care. QuadroVO now comes from liquidatori2025, not a 2021-specific package, the same target the 2019 and 2020 builders use. I'll still confirm it exposes whatever this builder uses. I'm not writing adapters or keeping a bridge to v3. The sibling classes simply switch over, and a bridge would keep both frameworks alive. The model-specific imports from modRPF2021 and modRedditi2021 stay as they are, but those quadro classes extend Quadro too, so they must also be migrated or this file won't compile. Some already are; the rest probably need the same change. Any signature differences in v4 Liquidatore or ContenutoDocumento still need a look. A test should run the 2021 integral settlement on a sample return and check that the quadri come out in the same order with the same values as before.